Sharing a ringtone from the detail screen goes wrong when the sound cannot be copied to external storage, for example when there is no Android/data folder. The app carries on as if the copy worked and tries to share a file that does not exist. It should share nothing and instead tell the user "Ringtone could not be shared."

The share handler takes the result of copyFileToExternalStorage, wraps it in a File and hands it on to the FileProvider share. That helper always returns pathSDCard, even after a FileNotFoundException or IOException, so a failed copy looks the same as a good one. Its Throwable branch also closes in and out without checking them for null, so it can throw again. I'll have the helper return the path only after the copy finishes, and null otherwise. The closing moves into a finally block that skips any stream that is null. The caller then checks for null, shows a long Toast with "Ringtone could not be shared." and returns before creating the File or starting the chooser. I'm keeping the String return type instead of throwing, because the doc comment already describes a returned path and a null check is the smallest change.

The detail test pins this down. On a device with no Android/data folder, clicking btnShare must start no activity, and the latest toast must be exactly that message. The existing test for a successful share should still pass.